The "add second-hand item" screen has several problems. Opening the goods-kind picker crashes if fewer than five kinds have arrived from the server. Tapping release deletes the stored images before the user has confirmed, so cancelling the dialog still loses them. Downloading a preview image leaves its network stream open. When the server answers with a non-success code, the screen stays silent and the user gets no failure feedback. All four should be fixed: the picker should show whatever kinds exist (up to five), deletion should happen only after confirming, streams should be closed, and every non-success reply should be reported.

Right now `goodsKinds` builds its dialog array by reading `temp.get(0)` through `temp.get(4)` directly. The comment admits this only works once the 205 reply has filled `temp` with at least five entries. If the user opens the picker sooner, or the server sends fewer kinds, it throws an index exception. I'll size the array to the smaller of five and `temp.size()` and fill it in a loop. That keeps the five-item cap and shows what has arrived. When `temp` is empty the dialog gets zero items. That is odd but no longer crashes. Whether the picker should be blocked until data arrives is probably worth a look separately.

In the release path, `deleteImages()` runs before the confirm dialog is even built. A user who backs out has still triggered deletion. Moving the call into the positive button's `onClick`, just before `Release()`, ties it to the confirmation. The cancel path then does nothing, which matches what a user expects. I still need to check that the ordering of `deleteImages` and `Release` doesn't matter to the server.

The image-loading task calls `BitmapFactory.decodeStream(new URL(url).openStream())` and never closes the stream. I'll hold the stream in a local and close it in a finally block. The existing catch-all still handles both open and decode failures. I'm choosing try/finally over try-with-resources in case the project's minimum API level rules it out.

For the release response, a non-empty result whose `Json2list.getMsg` isn't 1 falls through without sending anything, so the user never hears back. I'll add an else branch that sends a `what = -1` message, the same signal the JSON-parse failure and empty-result paths already use. The handler's existing -1 case should then display it; I should confirm that case exists and says something sensible.

Tests should cover these cases:
- The picker with zero, three and seven kinds: zero and three must not crash, and seven must show only five.
- Cancelling the confirm dialog must leave the images intact.
- A reply with code other than 1 must produce the failure message.